The helpers in AmountUtils have names that hide what they do. generateUid gives no hint about the kind of id it returns, and scale, format and formatFee do not say what rounding or formatting they apply. Callers across the payment, refund, kitchen, printing and ticket-storage code read ambiguously. We want names that describe each helper's behaviour, with the values sent and stored left as they are.

In PaymentApi, refund calls set refundUid from AmountUtils.generateUid() on every call, the recharge call sets uid the same way, and the auth-code payment passes totalAmount through AmountUtils.scale. The same id generator is used widely elsewhere: RefundApi, SdkKitchenLog, KdsLanServer, WebPrintBridge, FaceController, the pass checkout fragment and the Kotlin flow-in activity. TicketItemTable uses format for prices and quantities and formatFee for tax and service fees. I plan to rename generateUid to generateLongId, scale to round2, format to formatDefault and formatFee to formatMoney. That probably matches what each one returns: a long id, and an amount rounded to two places. Only the names change. Call sites keep their arguments and keys, and the per-call fresh-id behaviour stays as it is.

The risk is a call site I miss. A missed Java caller fails to compile, so the build will catch it. I still need to search the Kotlin callers that use the fully qualified name, and any callers reached by reflection. I also need to check that the AmountUtils definitions move over with their bodies intact. The comment in PaymentApi about scaleMoney already disagrees with the code, so it needs a look. Tests should pin that round2 gives the same result scale gave, and that formatDefault and formatMoney give the same strings format and formatFee gave for the stored ticket-item columns.